The confirmation provider that builds the PartApi still declares its part mapper in terms of the old Part model. Other providers in the same package, such as the outbound part mapper provider, now work with Part2. As a result, the part-confirmation mapper this provider is declared to accept no longer lines up with the type the rest of the dependency graph is moving to. I want ConfirmationProvider to accept a mapper for Part2 into OutboundPartConfirmation, so the PartApi wiring stays consistent and the graph compiles against the current part model.

ConfirmationProvider is a Provider<PartApi> that holds five lazily resolved providers. The first is a Provider<ITypeMapper<Part, OutboundPartConfirmation>>, and both the constructor and the static create factory take that same parameter type. The file imports app.part.model.Part for it. Elsewhere in app.di.providers, OutboundPartMapperProvider already hands out ITypeMapper<Part2, OutboundPart>, so the part model has been switched over. Any binding that feeds this provider a Part2-based confirmation mapper will fail to type-check against the Part-based signature.

The fix is a type change only. I swap the import to Part2 and use ITypeMapper<Part2, OutboundPartConfirmation> for the field, the constructor and create. I considered keeping Part and adapting between the two models here, but that would push conversion logic into a provider class whose only job is to store providers and resolve them in get(). Matching the sibling provider is the cleaner route. The other four providers, for BufferingQueue, LogApplicationService, FsaApiHolder and DevService, keep their types. The documented behaviour also stays put: the constructor stores the providers without calling them, so a null provider still surfaces as a NullPointerException on the first get().

Everything that constructs ConfirmationProvider, or calls create, must now pass a Part2-typed confirmation mapper. That probably includes the generated component and whatever module provides the confirmation mapper, and those need a look. The module method that get() delegates to presumably has to take the Part2 mapper too. A compile of the full graph is the main check. A small test could build the provider with stub providers and confirm that get() returns a non-null PartApi built from a Part2 confirmation mapper.